FavoritePopover still imports its Preconditions, ByteString and Logger2 from older in-house packages. The surrounding activities and fragments are moving to the shared Guava Preconditions, the protobuf ByteString, and the app.fetch Logger2. Bring this popover onto those same classes so the codebase stops depending on the old duplicates, which keeps types consistent across call sites and makes the old packages removable.

The popover reads the thread id out of its arguments with S0().getString(EXTRA_THREAD_ID) and turns it into a ByteString using the old fromString factory. It builds its TAG with Logger2.tagFor, and it guards with Preconditions.checkState that newInstance set the key. The protobuf ByteString has no fromString, so I switch to copyFromUtf8, the same conversion SharingMenuActivity and AnnotationFragment now use. The app.fetch Logger2 spells the tag helper tag(Class), so TAG becomes Logger2.tag(FavoritePopover.class). Guava's checkState keeps the same call shape, so that guard's body stays as it is.

One edge case: copyFromUtf8 on a null string probably throws. I'm not sure the old fromString behaved the same way. The checkState just above it should fail first if the key is missing, so the guard still runs before the conversion. I need to check that ModelStore, modelManager and whatever consumes threadId accept the protobuf ByteString, because a type mismatch would only surface there. A test should open the popover with a known thread id and check that the loader gets bytes equal to that id's UTF-8 encoding. Another test should check that a popover created without the extra fails the precondition.